In getRemoteUser, the local variable holding the user name read from the OAM headers is named _rUser. That name hardly differs from rUser, the remote user it is compared against, so the header-conflict check is hard to read and easy to get wrong. I want a clearer name that says where the value comes from, with no change in behaviour.

Right now getRemoteUser declares rUser and _rUser side by side. Once rUser is set, the method reads OAM_DEFAULT_HEADER and falls back to OAM_HEADER if that is null, storing the result in _rUser. If a value is found, it compares the two names ignoring case. It returns rUser when they match and CONFLICTING_HEADERS when they don't. Telling rUser from _rUser depends on a single underscore, so a mistyped reference could compare the wrong value and still compile. Naming the variable oamUser ties it to the OAM header lookup that produces it.

This is a rename only. The declaration, the assignment, the null check and the equalsIgnoreCase argument change together, and nothing else in the method changes. The fallback order, case handling, null branch and conflict result all stay as they are. The same cleanup renames key to keyValue in OAMIdentityAssertionUtil's NameID parsing, because that array holds both halves of the split. The existing header-conflict tests should still pass as they are: a matching name in a different case returns rUser, a mismatch returns the conflict constant, and no OAM header goes to the else branch.